The gender selection screen no longer builds. The shared base fragment now takes a binding type parameter, and the toolbar-plus-list layout binding names its views differently: toolbar, recyclerView, progressBar, titleText, sectionThree and sectionFour. This fragment still uses the old base class form and the old view names. The screen needs to compile again and behave as it did before. The toolbar should be configured, the gender list shown, and the progress bar filled. The continue control should lead to the next step and start enabled when a gender was already picked. The extra step segments should appear according to the flow type.

Right now SelectGenderTypeFragment extends the plain BaseFragment and reaches into ToolbarRecyclerBinding through the old property names: customToolbar, rwSelectGenderType, firstDash, continueBtn, thirdDash and forthDash. The continue button gets an inline lambda that calls viewModel.navigateToNextStep(findNavController()). After a gender is picked, whether through the adapter callback or because selectedGender already holds a value when the view is recreated, the button is enabled and recoloured with cosplaylib_textColorButton. For GENDER_SKIN_SAMPLE the third segment is shown. For any flow other than GENDER_SAMPLE and GENDER_SKIN_SAMPLE the third and fourth segments are shown.

The base classes have moved on. BaseFragment is now generic over its binding, as GalleryLibFragment and SelectSkinTypeFragment already show. The dialog base classes expose an abstract viewModel property where they used to have getViewModel(). The binding's property names have changed too, so every access in this file fails to compile. I will declare the parent as BaseFragment<ViewBinding> rather than BaseFragment<ToolbarRecyclerBinding>. The file casts binding to ToolbarRecyclerBinding everywhere, and keeping the generic loose means those casts can stay as they are. Tightening the type would be a wider refactor, and createBinding would need checking first. I also still need to check whether this fragment's viewModel declaration now has to be an override, as it does in GalleryLibFragment.

For the continue tap I will follow the pattern SelectSkinTypeFragment uses with its click handler. I will pass SelectGenderClickListener(this, 0) instead of an inline lambda. Its constructor now accepts BaseFragment<*>, so the fragment fits. I still need to confirm that kind 0 performs the same next-step navigation as viewModel.navigateToNextStep and that its double-click guard is acceptable here. The continue role moves onto titleText, so both enabling paths must target titleText as well. progressBar comes out of the binding as non-null, so its block no longer needs a safe call. That makes the nearby comment about nullable properties only partly true, and I should look at rewording it. The section views keep their safe calls.

A test should check four things. First, tapping the continue control after choosing a gender navigates exactly once to the next step. Second, after the view is recreated with selectedGender already set, the control starts enabled and has the button colour. Third, GENDER_SAMPLE shows no extra sections, GENDER_SKIN_SAMPLE shows only sectionThree, and other flows show both sectionThree and sectionFour. Fourth, the toolbar's back action still reaches the listener.